The cars-for-sale list has three related bugs. When loading a later page fails, the whole list is wiped and "no results" is shown, even though earlier pages loaded fine, and that failed page is then never requested again. Applying a filter from the filter screen drops the partner restriction, so a partner's list starts showing other sellers' cars. If several loads overlap, for example after changing filter or sort quickly, an older response can arrive last and overwrite the newer one. The list should keep loaded results on page errors, keep the partner scope when filtering, and show only the latest request's data.

Today, when the response code is not "OK", the handler always clears rv_Posts, hides ly_Grid_Container and shows ly_No_Results_Found. That is right for the first page, but on a later page it wipes results the user already scrolled through. Offset has probably already moved forward for the failed page, because the next request will use it, so after the error dialog the next scroll asks for the page after the missing one. I'll keep the clear-and-show-empty behaviour only when Offset == 0. Otherwise I'll step Offset back by Limit so the same page is fetched again, and still reset isLoading and show the dialog. I should check where Offset is advanced before the task runs, to confirm that subtracting Limit lines up exactly.

The filter result callback builds a new HashMap for dic_Filter and fills it only from the intent extras. Partner_ID is not among those extras, so the partner scope is lost. Rather than make the filter screen send Partner_ID back, which would touch another file, I'll read Partner_ID from the old map before replacing it and put it back only when it is non-null. That keeps the existing rule that missing extras become null entries, without adding a stray null Partner_ID for non-partner lists.

For overlapping loads, doInBackground writes straight into the shared getDataCall_Result, and onPostExecute then reads that field. Two tasks can interleave, and the response that arrives last wins even if it is stale. Cancelling the old task would not be enough, because the network call may already be running. Instead, each task will store its result in its own field. onPreExecute marks the task as the current one, and onPostExecute returns early unless this is still the current task; only then does it copy its result into getDataCall_Result. Both callbacks run on the main thread, so the current-task marker needs no locking. One thing to weigh: a stale task that returns early leaves the progress bar alone, which is fine because the newer task still owns it. doInBackground still reads Offset and dic_Filter when it runs, as the comment says, so this only protects how results are applied.

Tests should check that an error on page two keeps the adapter and items and that the next scroll requests the same offset again. An error on the first page should still show the empty state. A filter applied on a partner list should keep Partner_ID. If two tasks are started in a row and the first one finishes last, its result should be ignored.